The tip list composable still imports its colour, spacing and text-style locals from the old app.theme5 package, which is being replaced by app.ui.theme3. Tip headings also get their bold weight from an unclear x1.A_2 reference. The list should use the current theme and an explicit bold weight, so that it keeps compiling and rendering as the theme moves on.

IngredientList builds an annotated string from the TipCollectionViewData. For each tip whose type is neither null nor empty, it adds the heading inside a SpanStyle. The text is capitalised by TextNormalizer.capitalizeFirst and has whitespace runs collapsed to single spaces. The span's fontWeight comes from A_2.i, an unclear name, and the brand colours, spacing tokens and text styles come from app.theme5. I want the new theme package without touching every use site in the body. Aliasing the imports (LocalColors, ThemeLocals.spacings, LocalTypography) back to the old local names does that. The spacings source is a member of ThemeLocals, not a top-level local, so I still need to check that its uses in the body still type-check.

For the heading I write FontWeight.Bold directly. The comment already calls it a bold span, so Bold states what is meant instead of hiding it behind A_2.i. The filtering of null or empty types and the whitespace collapsing stay as they are. A screenshot or semantics test should confirm that headings still render bold and typeless tips are still left out.